The read-info failure handler still resolves a folder's group id through the old group-core lookup, getGroupIdByFolderId. The group core now names that lookup getGroupIdByFolder. The handler needs to follow the new name so it keeps building and still matches read counts to the right group.

In ReadInfoQueryFailConsumer, each folderId is added to folderIdSet as a long. The handler then reads its GroupMsgReadCnt from readCntMap and gets the group id through groupCore.getGroupIdByFolderId, narrowing the result to int. The group core's lookup is now named getGroupIdByFolder. GroupReadMarkDao in the new GroupMsgCoreImpl already calls it that way through IImGroupCore, so the old call here probably no longer resolves. The fix is to rename the call and leave everything else alone. That means I keep the (int) cast, the long boxing for folderIdSet, and the debug logging.

ReadInfoQuerySuccessConsumer makes the same call, so it has to change alongside. Any other caller of the old name still needs a search. The narrowing to int is the same as before. Its comment in the success path says the id must fit in an int or the match on mgId fails. A test should check that a known folderId in a failed query resolves to the expected group id.